The application class wires up user switching awkwardly. switchUser builds its own user component and then asks AppSession to build another, so the app's userComponent field and the session's copy are different objects. The last user is saved only through that component's session, so the next start depends on it. I want one user graph, owned by the session and shared by the app. Starting the app should bring back the last signed-in user from global preferences. The app should also track activity lifecycles. Analytics setup and Glide memory trimming should go through their plain, readable entry points.

Today `onCreate` builds `component` from `AppComponentFactory` with an `AppModule(this)`. `restoreLastUser` then calls `switchUser(component.session().getLastUserId(), null)`. `switchUser` first builds a `UserComponent` from `UserComponentFactory` on top of `component` and sets the identity through `component.session()`. It switches the database to a file named from `AppSession.getInstance().identity(userId)` and calls `AppSession.getInstance().initUserComponent()`. When a user is passed, it stores that user with `userComponent.session().setUser(user)`. So two user-scoped graphs exist side by side: the one this class builds and the one AppSession builds. Whatever reads `MeiApplication.instance.userComponent` can end up looking at a different object than the session's.

I'll make AppSession the single owner. `switchUser` sets the identity on `AppSession` directly and switches the database. It calls `initUserComponent()` and then points `userComponent` at `AppSession.getInstance().userComponent`. The field's type becomes the provider layer's component, written out in full because its simple name clashes with the app-level `AppComponent`. I could keep a local factory and hand the result to AppSession instead. But then the session's own `initUserComponent` would still build a second graph, so that path only moves the split somewhere else.

Persisting the last user also moves out of the user graph. The new app component exposes `prefsStore()` and `userApi()`. It is built from `AppComponentImpl.builder().setAppDependencies(PrefsStoreImpl::new)`. `ProviderComponent` declares only `prefsStore()`, so a constructor reference probably fits as that dependency, but I need to check that `PrefsStoreImpl` has a matching constructor. `restoreLastUser` then reads `component.prefsStore().getUserId()`. When a user is passed, `switchUser` saves the id with `saveUserId` and the row with `userApi().saveUser(user)`. Order matters here. The save has to happen after the database switch and `initUserComponent`, so the row lands in that user's own database file. The id goes to global prefs, not to the per-user file. When `user` is null, as on restore, nothing is written, and only the identity and database change. I'll update the javadoc to say so. If `getUserId()` can return null on a first start, the null goes to `AppSession.identity`, and I still need to check what identity and database name that gives.

The other pieces are small. I'll register an activity lifecycle tracker in `onCreate` right after `super.onCreate()` and setting `instance`, so it sees every activity. It runs in all processes, before the main-process check, and I should confirm that is harmless. The analytics call currently goes through `b_2` with nested types whose meaning is unclear. I'll replace it with `MobclickAgent.startWithConfigure` and `UMAnalyticsConfig`, passing the same app key, channel, normal scenario and flag. `onTrimMemory` keeps its main-process and main-looper guards but calls `Glide.get(this).trimMemory(level)`.

Beyond this class, everything that still calls `component.session()` or uses the old `UserComponent` type needs a look. That includes activities and presenters reaching through `MeiApplication.instance`. The new app module's provider factories (MainApi, PlanApi, UserApi and the rest) have to match the `provide…` methods on `AppModule`. The comment above the component build should now say it supplies the last user's id.

Tests should cover several points. After `switchUser(id, user)`, `prefsStore().getUserId()` returns `id`, and the user row is readable from the `id.db` database. A later `restoreLastUser` switches back to that id. `switchUser(id, null)` writes nothing to prefs. After any switch, `userComponent` is the same instance as `AppSession.getInstance().userComponent`.